The notification helper builds its expanded text style from an opaque class, `x.l_2`, and sets a field named `b`. It also pulls its builder and host helpers from packages that are being consolidated. A reader cannot tell that the style holds the long body text shown when the notification is expanded. The helper should use the shared compat notification types and the shared host package, with readable names. Notification behaviour stays the same.

Today Notifier builds the notification in two places. Each one sets the icon, title and text through NotificationBuilder. It then makes an `l_2`, puts the length-limited content into its field `b`, passes it to `b.setStyle`, and sets the pending intent and FLAG_AUTO_CANCEL. The name `l_2` is unclear. Another `l_2` with unrelated meaning exists in the date picker package, which makes it worse. I want a type whose name says it carries the expanded body text. It should live next to NotificationBuilder in the compat package, because setStyle is what reads it. So NotificationBuilder's import also moves to compat. FragmentHost moves to the shared host package that other callers are switching to.

I keep both call sites identical apart from the type and field names. The bigText still gets `NotificationBuilder.limitLength(content)`. Title and text handling stay as they are. What still needs a look: setStyle has to accept the new type and read `bigText`, and no other code should still reference the old style class. A test should check that a posted notification's expanded text equals the limited content and that auto-cancel is still set.